When importing transactions, a category name resolves to the first category with that name in response order. Expense batches come back first, so an income or transfer whose category name also exists as an expense category gets the expense category. Imported transactions should get a same-named category of their own type when one exists, and keep the old first-match behaviour otherwise.

Right now `findCategory` walks `categories`, skips entries with an empty name, and breaks on the first exact name match. That means a shared name like "Other" always lands on whichever category came first in the response. Because expense batches are answered before income and transfer batches, that is usually the expense category. I'll pass `t.type` into the lookup. The loop keeps the first name match as a fallback, replaces it only with a match whose type equals the transaction's, and stops as soon as it finds one of the right type.

I keep the fallback, not a strict type filter, so a transaction whose name exists only under another type still gets a category instead of none. Tests should cover four cases: same name under expense and income resolves to the income one for an income transaction; an expense transaction still gets the expense one; a name existing only as another type falls back to the first match; and an unknown name stays unassigned. Any other callers of `findCategory` probably need a look for the new parameter.